When the client runs the way README's command starts it, logging breaks for good. The first logger is created from code on the class path, and from then on messages such as a failed logon never appear. Logging should work no matter which class logs first.

ApplicationLauncher starts an Atomos framework with the app classloader as parent and boot delegation for com.ralnoro.*, so some of our classes load from the class path and not from bundles. In that setup the log4j-core bundle probably picks logger contexts per bundle. When the first logger's caller sits on the class path, it finds no bundle context, that logger fails, and logging stays broken afterwards. The fix is to make log4j pick contexts by class loader. I set the Log4jContextSelector system property to ClassLoaderContextSelector before Atomos starts. I use putIfAbsent so a selector the user sets on the command line still wins. I name the class through a reference, not a string literal, so the build fails if it moves.

The driver has to match README's order: client first, then servers. It should send a wrong password before the right one, so a log line appears after startup. The test should then check that "Logon failed: " and "(bad credentials)" show in the output, alongside the existing audit and locale checks.